On the group screen, the form for a new group goal or a bet sits inline in the list, between the shared habits and the proposals. It fills space and pushes the proposals further down the screen. Members want to start a challenge or a bet from the bets section itself. A "New bet" button there should appear once another member is on the leaderboard and open a dialog. If no opponent is picked, the dialog opens a group challenge proposal. If a member is chosen, it opens a bet against that member.

Today GroupDetailScreen puts an item keyed "goal" at the top of the proposals section. That item holds a title field, the metric, target and duration fields, a FilterChip for each other member, and the buttons that submit. So the goal form always shows between the members and shared habits and the proposals. The existing test in GroupJobsTest even notes in a comment that the proposals follow "the goal form". The form should move into a dialog that opens from the bets title. BetsTitle can become a LazyItemScope function that delegates to a header item with a "New bet" button. The button needs to flip a flag that the screen owns.

I could thread the flag through GroupsLazyColumnContent's lambdas, but the bets title is built deep inside the proposals-and-bets content. A composition local whose default is a fresh mutableStateOf(false) lets the screen provide its own state without changing those signatures. The screen keeps its goalTitle, metric, target, days and opponent states and feeds them into shared form and confirm helpers inside a dialog.

The confirm logic stays the same. It opens a proposal when no opponent is selected and a bet when one is. Any existing defaults for an empty target or empty duration should carry over. The button should only show once another member is on the leaderboard, because a bet needs an opponent.

The new test checks both paths through the dialog. The first sets a title and 300 minutes, then confirms "Open". Exactly one proposal should exist, with the group id, "Focus week" and target 300. The second reopens the dialog, types "Tea", picks Fox and confirms. One bet should exist with stake "Tea", creator me and opponent Fox. The old comment about the goal form needs rewording.